MRNK04AContentModuleParts no longer compiles. The generated ProductListBinding now lives under a different package, and HorizontalListingProductEntity now takes different parameter names. The module should build again and keep passing the same module base info and product click logging as before.

Right now the file imports ProductListBinding from a bare `databinding` package. It also builds each HorizontalListingProductEntity with the named arguments `moduleBaseInfo` and `clickListener`. Both references are stale. The binding class probably resolves under `app.databinding`, and the entity's parameters are now called `baseInfoEntity` and `clickCallBack`. MRNK06A and MRNK10C are being moved to those same names. I'll fix the import and rename the two named arguments. I'll leave the positional srttbId, srttbNm and position arguments alone, since they still line up with the constructor order.

I'm keeping named arguments instead of switching to positional ones. The names make it clear which value goes where, and they stop the code from silently misbinding if the parameter order changes. The values passed in stay the same: data?.moduleBaseInfo, and the lambda that calls LogMRNK04A().clickProduct. A test, or at least a build plus a manual tap, should confirm the layout inflates and that a product click still fires LogMRNK04A().clickProduct with the same arguments. Other modules using this binding or entity probably need the same fixes, so I still need to check them.